Showing the permission-denied dialog in DispatchListener builds its fragment transaction through a class and methods whose names are unclear (b_2, e, k, with a bare trailing 1), which makes the flow hard to read and maintain. The dialog should be shown through the normal public fragment transaction API, matching how other click listeners are being cleaned up.

Right now, when storage permission is denied, the code creates the dialog with an empty Bundle and stores it in downloadFragment.permDeniedDialog. It then constructs a b_2 directly around childFragmentManager, calls e with container 0, the dialog, the tag "perm_denied_dialog" and a literal 1, and then calls k. None of these names say what they do, so a reader cannot easily tell the kind of operation or the commit mode. I am replacing this with childFragmentManager.beginTransaction(), add(0, dialog, "perm_denied_dialog"), and commitAllowingStateLoss(). I pick that commit mode because k is probably the state-loss-tolerant commit, but I still need to confirm that so the behaviour does not quietly change. Container 0 stays as it is, because a dialog fragment needs no view container.

MyListClickListener and ActionClickListener get the same change: hide, add, show, setPrimaryNavigationFragment, setReorderingAllowed(true) and commit. Any other uses of b_2 still need a look. A test should check that after a denial, childFragmentManager finds a fragment by the tag "perm_denied_dialog" and that it is the same object as permDeniedDialog.